The AssignTyrePresenter constructor names its Fragment parameter `view` and its View parameter `view1`. This makes the code confusing to read, because `view` is also a field. Parameters and locals should have descriptive names so readers can tell the fragment apart from the view without stopping to think.

Right now the constructor takes `Fragment view, View view1`, passes the fragment to `super`, and stores `view1` into `this.view`. Further down, the `TyreAssignRepository` setters for companies, serial numbers, sides, rows and positions are called on `(TyreAssignRepository) view1`. So `view` means the fragment in one place and the field in another. That is misleading. It is also how the same mistake shows up in the other presenters and callbacks, with names like `view1`, `fm1` and `disposable1`.

I'll rename the parameters to `fragment` and `view` and point the casts at the new `view`. This is the smallest rename that makes each name mean one thing. Once the parameter is named `view`, it shadows the field inside the constructor. That is fine, because the value is the one just assigned to the field. Behaviour stays the same, including the injector call's position before any load. A compile plus the existing presenter tests should be enough. The same rename goes into AddTyreStatusPresenter and the callback locals.